The purchase list screen calls its endpoint through a full URL hard-coded inline, as many other screens do with their own requests. Moving to another server or path means hunting through every activity and fragment. The request addresses should be defined once in a shared place, so the purchase list and the rest stay consistent and are easy to change.

Right now CPMinePurchaseActivity builds its request parameters, including HTYPE and currentPage, and passes a literal address string ending in app/interface/matchordersingl/mylist straight to HttpClient.get. The same pattern repeats across the mine screens and fragments. Some use the www host and some do not, and one path segment differs (changcai versus app). That inconsistency is exactly what scattered literals breed. I'd rather route everything through constants in the http package's HttpURL class than keep per-class strings or build the URL from a base plus a suffix at each call site. A plain constant keeps the call sites unchanged apart from the first argument.

For this file I add the HttpURL import and replace the literal with PURCHASELISTURL. The parameters and the response handling stay as they are. I still need to check that the constant's value points to the same path the literal did. Otherwise the list silently breaks, and that equality is what a check should pin down. The sibling screens get the same treatment in this pass.